The timesheet break test submits form 501, waits until the server has at least one event, and then only prints the form and the screen. Nothing is checked, so regressions pass unnoticed. The test should assert which event arrived and that the app returns to the timesheet showing "End Break".

Right now the test clicks Submit and waits for TimecardActionManager's status to reach 2. It then waits until the store holds more than zero "event" elements and prints the top controller and the visible texts. That printout was exploratory output left in place. It proves nothing, and "more than zero" would hide a duplicate or stray event. The sibling form and trip tests are getting the same treatment, with the printing replaced by assertions.

I'll tighten the wait to exactly one event, take that element, and assert that its WA.WATID attribute is "2". That is the form's own event, which carries 2 rather than the form id. Then I'll wait until topController() is a TimesheetController and visibleTexts() contains "End Break". That pins the post-submit navigation back to the timesheet with the break running. The waits use waitFor rather than immediate checks, because the UI settles asynchronously after the sync.